The fields of the Result request message have names that do not say what they hold. A banner's description arrives in body, its sub-description in author, its image in date, its animation in note, its positive action in info and its toggle in meta. Mapping code such as Banner.fromData is hard to read and easy to get wrong. I want Result's fields named after the banner parts they carry, so the mapping reads one-to-one. The wire tags must not change, so existing payloads still parse the same way.

Result currently declares title, body, author, date, info (an Info), link, meta (a Label) and note. mergeFrom reads them from tags 10 through 74. For info and meta, it creates the nested message on first occurrence and merges later occurrences into it. Banner.fromData reads body as the description, author as the sub-description, date as the image and note as the animation. It builds the positive action from info and the toggle from meta. The data is correct, but the names hide the meaning. Anyone editing the mapping has to keep a translation table in their head.

I'll rename the fields only: body to description, author to subDescription, date to image, info to positive, meta to toggle and note to animation. title and link keep their names. I'll keep every case label, field type, default in clear() and the merge-on-repeat logic as they are, so the wire format is untouched. I'm not reordering or renumbering fields, because that would break existing senders. I'm also not just adding comments to the current names, because that leaves the confusion at every call site. The class comment and inline comments that mention info and meta need the new names too.

The rename breaks callers. Banner.fromData has to use the new names, and I'll rename its locale parameter to conditionData while I'm in it. Info's and Label's fields get the same treatment, which means Toggle.fromData changes too. Any serialization methods in Result, and any other users of these fields, probably need the same renames and still need a look. A test should parse bytes carrying each tag and check that the value lands in the renamed field. It should also check that a repeated tag 42 or 58 merges into one nested message, and that unset nested fields stay null. Finally, Banner.fromData should produce the same Banner as before for the same input.